Opening the prescription screen for a disease that has no prescription types crashes the app. This happens, for example, when every row for the disease lacks a drug_index. The screen should open with an empty type spinner and an empty list. Users can reach such diseases from the disease list, so a crash here is a real dead end. Cursors on this screen should also be released reliably.

Today the type cursor in onCreate is never closed. After the spinner adapter is set, the code calls typeSpinner.getSelectedItem().toString(). With no types, getSelectedItem returns null, so this throws. The row-loading method has a similar problem. It fills allArrays only inside the moveToFirst branch, and then rows.get(0) runs right away. With no matching rows the list is empty and that call throws. The cursor there is closed only on the success path. I want to keep the rest of the flow as it is, so I will make each step tolerate emptiness instead of guarding the whole screen. String.valueOf on the selected item yields the literal "null" when the spinner is empty. That gets passed as the type argument and matches nothing, which is what I want. In the loader, an else branch adds four empty lists, so causes and the other three columns come out empty rather than missing. Both cursors get closed unconditionally after use.

The test should insert a disease whose only prescription row has an empty drug_index. It should then start the activity for it and assert two things: the spinner count is zero, and the list renders nothing. That covers both the null-selection path and the empty-rows path in one run.